The UI code still reaches the shared application resources through `app.core.AppBootstrap`. The application-level accessor now belongs on `app.core.TorlaNixApp`, so every spacing, padding and decoration site that converts dp using the app's display metrics should go through it. The measurements themselves must not change. The goal is one consistent entry point for global resources across the UI layer.

In this decoration, `getItemOffsets` sets offsets per view type. For 99 it uses a 10dp bottom offset. For type 1 it uses a 12dp top offset for sub-case 1005 and 15dp for 1007. Each value comes from `UiHelper.dpToPx` fed by `AppBootstrap.getAppResources().getDisplayMetrics()`. Nothing about the arithmetic or the switch is wrong. The only issue is which class supplies the static resources. So I swap the import and the three call sites to `TorlaNixApp.getAppResources()`, keeping the signature and the `(int)` casts as they are.

I don't add a wrapper or inject `Resources` from the `RecyclerView`'s context. That would mix two concerns, and the same static pattern repeats in many other classes. These include the basket and loyalty decorations, the promote banner, the badge drawable, the SKU layout, the delivery/payment builder and the product pager holder. All of them need the identical rename, or the build breaks wherever `AppBootstrap` no longer exposes the accessor. I still need to check whether `AppBootstrap` stays around for other callers. A test should assert that the pixel offsets for types 99, 1005 and 1007 are unchanged for a fixed density.